The audio program screen's WebView description, like the other rich-text WebViews in the app, does not reliably show server HTML as written. A '#' can cut the text short and a '%' can be misread. Descriptions should render complete and unaltered, including non-ASCII text.

Right now the description is loaded with `webView.loadData(HtmlUtils.formatHtml(details.getDescription()), "text/html; charset=UTF-8", "utf-8")`. With `loadData`, any encoding other than base64 means the string is read as URL-encoded data. So a '#' is taken as the start of a fragment and drops everything after it. A '%' is treated as an escape. Rich descriptions with colour codes, anchors or percentages can come out truncated or garbled.

I could keep `loadData` and Base64- or percent-encode the HTML first. But that adds an encoding step at every call site. `loadDataWithBaseURL` with a null base URL takes the markup literally, with MIME "text/html" and encoding "UTF-8" passed separately. The other rich-text screens get the same call, so everything loads the same way.

With a null base URL, relative links and images probably still do not resolve, which needs a look. A test should load a description containing '#', '%' and Chinese text and check that it renders in full.